Several call sites fetch an instance field from GameHub into a local variable that is never read, then call a static method on the class (PlayerState.playNextTask, SceneManager.setScene and others). This is dead, misleading code. Remove these unused lookups and any imports left unused, keeping behaviour unchanged.

In PhoneBindDialog, both closeDialog and stopIfRunning read GameHub.getInstance().progress into a local named progress. They then call the static PlayerState.playNextTask(2), so the local is never used. The same pattern appears across the project: locals named scene, sceneManager, gameScene, paths or manager sit just before static calls on SceneManager, GameScene, PathPoints or DialogManager. Dropping the local is the right fix. Rewriting the call through the instance would look like it depends on the instance when it does not. One edge case: getInstance() or the field read could have side effects. I should check that it is a plain getter. If so, removing the read changes nothing.

After this, PhoneBindDialog no longer uses GameHub, so I drop its import. In other files I keep the import wherever GameHub is still referenced, for example for effects or gameScene.roundTimer. No new test is needed beyond confirming that everything compiles and that the dialogs still play effect 10 and advance task 2.